The order-jobs tests never exercise the order detail sheet. A user can tap an open order in the orders list to see its details and cancel it from there, but nothing checks that the sheet shows the order's price or that cancelling from it really cancels the order and frees the reserved funds. Cancel from the detail sheet asks for confirmation in its own nested dialog, which today's confirm helper cannot reach. I want a test that opens an order's detail, checks the price shown, cancels through the confirmation, and checks the server state.

The `confirm` helper in `OrderJobsTest` walks only the activity's top-level support fragments. It looks for a `ConfirmDialog` and clicks its positive button. That works when the orders screen shows the confirm dialog directly. In the detail sheet, the cancel layout shows the dialog through `AppUtils.showDialogIfNotAdded(target.getCancelDialog(), target.getChildFragmentManager())`, so the `ConfirmDialog` lives in the `OrderDetailDialog`'s child fragment manager. The current loop never sees it, so the click silently does nothing and the order stays open.

I'll write a small breadth-first search, `find(Activity, Class<T>)`. It starts from the activity's fragments and queues each fragment's child fragments. It returns the first instance of the type that has a view. Looking into children only when `isAdded()` avoids touching the child fragment manager of a detached fragment. Requiring `getView() != null` skips retained or leftover instances that aren't really shown. I'd rather have one general lookup than special-case the detail dialog in `confirm`. The new test needs it to get at `OrderDetailDialog` itself, and any later nested dialogs get it for free. `confirm` then becomes a single call through `find`. Its behaviour for top-level dialogs is unchanged, except that a missing dialog now fails with a null pointer instead of passing quietly. I think that's the better failure mode.

The test `d11_orderDetailAndCancel` places a limit sell of 0.2 at 31000 on spot via the API. It opens `OrdersActivity`, clicks the first row's `swipe_layout`, and finds the detail dialog. A dialog's view isn't part of the activity's window, so `AppRun.text(orders)` alone probably misses it. I'll add a recursive `texts(View)` that collects the text of visible `TextView`s under a view, pruning any subtree that isn't visible. It joins that with the activity text and asserts that "31,000" appears, which pins the grouped price formatting. Then it clicks `cancel_layout`, settles, and confirms through the nested dialog.

The assertions that matter are on the stub server. `lastOrder().status` must be "cancelled", and user 1's BTC reserved balance must return to zero within 1e-9. It is BTC rather than USD because a sell reserves the base currency, unlike the earlier buy-side cancel test that checks USD.

Elsewhere, the view binding for `OrderDetailDialog` needs `cancelLayout` wired to the confirm-then-cancel flow, along with the edit and TP/SL buttons. Without that, clicking `cancel_layout` does nothing. The settle times are guesses sized to the existing tests. If the sheet's open animation is slower, `find` may return null and the timing needs a look. The `System.out` dump of the detail text is there to make a failing price assertion easy to diagnose.